When the Office ink-saving option is toggled, the listener sets "PrintGrayUsingBlack" from the bare integers 2 and 0. A reader cannot tell which print-gray modes those numbers mean. The intent should be clear in the code so the values stay in step with the mode definitions used elsewhere.

In the item listener for the office checkbox, the code reads `selected` from the `ItemEvent` and builds a `Hashtable` of changes. It puts "IsOffice", then "PrintGrayUsingBlack" as `new Integer(2)` when selected or `new Integer(0)` otherwise, sets "PrintNearGrayUsingBlack" to true, and fires `fireFeaturePropertyChanged`. The 2 and 0 are magic numbers. If the mode encoding ever changes, this spot silently drifts.

The class extends a base `InkSaving` feature, which probably already defines named mode constants: `TEXT_ONLY` and `TEXT_GRAPHICS_AND_IMAGES`. I'll use those instead of adding new ones here. I still need to confirm that `TEXT_ONLY` equals 0 and `TEXT_GRAPHICS_AND_IMAGES` equals 2, so that behaviour is unchanged. The other map entries stay as they are. A test should toggle the checkbox both ways and assert that the fired map carries the expected mode values.